The account-binding screen's tracking calls go through a `TrackParams.EventTracker` API that the Kotlin `TrackParams` object no longer appears to offer, so the screen breaks the build. Binding by phone or WeChat should record where login was started, and a missing-WeChat failure should report that same source.

In `BindInfoActivity` the binding calls go through `TrackParams.EventTracker`. Tapping bind phone calls `onEvent("setup_bindphone")` and tapping bind WeChat calls `onEvent("setup_bindweixin")`. When WeChat is missing, the "未安装微信" failure event is sent with `getEventParams()`. `TrackParams` is a Kotlin `object`, and I see nothing there called `EventTracker`, so these references probably no longer resolve. Other login code, such as the `ELoginActivity` events, reads the source through `TrackParams.INSTANCE.getLocationName()`. So the right fix is to write the source with `setLocationName` before each bind flow starts, and to pass `getLocationName()` with the failure event.

I am using `INSTANCE`, the form the other Java callers use, rather than the new `instance` field. `TrackParams` is shared state where the last writer wins, and that matters here. The phone path must set its location after `isWecahtBind` is cleared and before the pre-login check. The WeChat path must set its location before `startWechatLogin`, so the missing-WeChat event reports `setup_bindweixin`. A test should check that after each tap, `TrackParams.INSTANCE.getLocationName()` equals the matching string. It should also check that the "未安装微信" event carries that same value.